The text watchers in the popup dialogs in PopupWindowHelper use the parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. These names say nothing about what each integer means, and the two callbacks order their arguments differently, so a reader has to look up the TextWatcher contract to follow the code. The names are also a trap for anyone who later edits these watchers to use the arguments. Behaviour must stay exactly the same; this is purely a readability cleanup.

The three anonymous TextWatcher objects in this file all override beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Right now none of the bodies read those integers. beforeTextChanged is empty, and onTextChanged trims charSequence (and the sibling field's text) to set btnDone.isEnabled, while one etContent watcher also counts characters. So there is no bug today. The risk is in later edits: the two callbacks order their meaning differently. beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. With opaque names, someone adding logic could easily pick the wrong one. The etContent watcher already has a comment about counting characters, so this kind of edit is plausible.

I plan to rename the parameters to match the platform's documented names. In beforeTextChanged they become start, count, after, and in onTextChanged they become start, before, count. This keeps the names consistent with the Android documentation, and IDE hints will line up with them. I considered extracting a shared watcher base class or using the doAfterTextChanged-style extensions to drop the unused overrides. That would change structure and possibly dependencies, which is more than a naming cleanup calls for. The afterTextChanged overrides probably carry a similar issue and deserve a look, but I'll leave their bodies as they are.

Kotlin overrides may rename parameters freely. The compiler only warns about names that differ from the supertype's when the supertype is declared in Kotlin, and TextWatcher is a Java interface, so no warning arises either way. Nothing calls these methods with named arguments, since the framework invokes them. Behaviour should be identical, so any tests of the button-enable logic, typing into etName and etContent and checking btnDone.isEnabled, should pass unchanged. No new test is needed beyond confirming that.